Two problems on the trace map screen. First, a route the user chose to follow from a strategy's 跟随 button, along with its photo points, does not appear when the screen opens. Second, tapping a photo marker opens the wrong photo, or always the first one, because the tap is matched against the previous trace's image list and not the current trace's photos. The followed route should be drawn right away, and tapping a marker should open that marker's photo.

Today initView calls init() before it reads moveRecordList from traceManager.getFollowMoveRecordList(). So when init() draws the map, the followed route is probably still empty. photoRecordsList is never loaded from the follow list here at all. The fix is to load both the move records and the follow photo records before init() runs, since init() is what draws them. The existing call to setTraceMapActivityExist stays after init(), and so do the scroll and bottom-sheet setup.

In onMarkerClick the code calls traceManager.continueLast() and then reads getTraceImageList(). That restores the last trace's images, which is a side effect I don't want on every tap. It then matches marker objects against TraceImage.getId(). The id is an Integer, so Integer.equals on it never matches the String object. According to the intended scheme, MapManager tags photo markers with "0_" plus the local path; that still needs checking in MapManager.

I will use getCurrentImages() and compare the marker object with "0_" + getImagePaths(). This keeps the existing fallback: a marker with no object, or one with no match, opens the first image if there is one. Returning false keeps AMap's default handling. Edge cases are an empty current image list and a null image path. The latter only yields the string "0_null" and so fails to match safely.

A test should check two things. First, tapping a tagged marker opens the photo at the matching index. Second, an unknown tag falls back to the first image.